Callers of DeviceManager2 still cast every element they take from the device list to BaseDevice, which is noisy and leaves type errors to runtime. The list should hand back devices with their type already known, so callers drop the casts and the compiler checks element types.

The next- and previous-device helpers in DeviceManager2 lock on this.devices, find the device's index, and wrap around at either end. The forward helper goes to index 0 when the device is last. The backward helper goes to size minus one when the index is not above zero. Each branch casts the result of this.devices.get to BaseDevice. SelectDeviceActivity does the same when it collects device ids from getDevices(). The casts are there probably because the collection, or what getDevices returns, is declared without an element type. Once it is typed as a list of BaseDevice, the casts are redundant and can go.

Adding more casts or wrapping them in a helper would only hide the problem, so I am typing the collection instead. The wrap-around logic and the synchronization stay exactly as they are. An index of -1 for a device that is not in the list still goes to index 0 going forward and to the last element going backward. Other call sites of getDevices probably still carry casts or raw types and need a look. A small test should check wrap-around in both directions and that getDevices().get(i).getDeviceId() compiles and returns the expected id.